The main-tab walk test should also follow the home feed's first article to its author's profile. That needs the article-tool singleton reset before the activity is built, because it otherwise holds on to an earlier test's application. Two test classes already copy that reflective reset.

Today ArticleDetailTest and UserProfileTest each reset the singleton in their @Before method in the same way. Each one reflects on ArticleItemTool's static "tool" field, makes it accessible and sets it to null. The reason is that the app's tool singletons outlive a test's application, so a stale one would be built on an earlier application. I now want MainTabWalkTest to go from the feed to the article detail and then tap the author avatar to reach CommunityUserInfoActivity. That walk goes through the same article tool, so it needs the same reset, and a third copy is one too many.

I'll move the reset into StandInServerRule as a static freshTools(), next to its other static helpers such as idle(). That rule already imports Field, so it only needs ArticleItemTool. Both existing tests then call StandInServerRule.freshTools() and drop their ArticleItemTool and Field imports. The doc comment moves along with it. In MainTabWalkTest I call the helper after signIn and before the activity is built. For that walk, opens returns the started Intent so the article activity can be launched from it. The test then checks that CommunityUserInfoActivity is what starts after the avatar tap.